StateBuilder declares its four zone fields (zone2 through zone5) with the unclear type ev3. Callers and readers cannot tell what the fields hold or how to use them. Give them the proper one-argument function type so the code reads and type-checks consistently with the callbacks used elsewhere.

StateBuilder extends AbstractStateBuilder and adds four public zone fields that feed values into the DrawState built by the base builder. These fields are typed as ev3, a name that says nothing about their role. They are meant to hold one-argument callbacks, and the surrounding classes already use kotlin.jvm.functions.Function1 for that. So the plain fix is to retype zone2 through zone5 as Function1 and import it. I prefer that over wrapping ev3 in another custom interface, because the rest of the codebase passes Function1 values around directly.

Many sibling classes gain the same Function1 import, so this is probably one sweep across the project. I still need to check every place that assigns or invokes these zone fields, since those sites now must pass or call a Function1 rather than an ev3. A test should build a StateBuilder, set each zone to a Function1, and confirm the resulting DrawState carries the four zone values.